Submitting a course evaluation posts to a full server address typed directly into the call. Other screens have the same problem, so the app's endpoints cannot be changed or repointed without editing and rebuilding each screen. The comment endpoint should come from the app's shared endpoint definitions instead.

In EvaluteCourseActivity, the comment submission builds a JSON body and calls httpUtils.post with a full literal address, the session id and the handler. The reply comes back tagged ID_REQUEST_COURSE_ADD_COMMENT_INFO. Other activities embed their own literal addresses too: the order list, messages, member opening, personal info and course publishing screens. Those literals do not even share one host, which shows how scattered the endpoint configuration is.

The project already has a Common class in com.ralrono.zhibo.common next to HttpUtils and Session. The sibling screens are moving their URLs onto constants there. I will import Common and pass Common.URL_COURSE_ADD_COMMENT_INFO, keeping the session id, body, handler and message id exactly as they are. That constant has to exist in Common, probably holding the same comment-add path. It needs a look to confirm it resolves to the intended server. A check should confirm a submitted comment still reaches the add-comment endpoint and the handler still receives ID_REQUEST_COURSE_ADD_COMMENT_INFO.